The ImageLoader implementation refers to Glide's types through opaque short names such as b_2, o_2, f_2 and a_2. This makes the cross-fade setup, the placeholder and error handling, and the uncompressed loading path hard to read and hard to check. Other screens that use Glide have the same problem: the passport GIF dialog, the accounts adapter and the exchange-rates widget. The type references should use Glide's real class names so the code reads plainly. Every load path must keep exactly the same runtime behaviour.

Base in ImageLoader builds every request from a handful of short, unclear type names. b_2 is the entry point, reached through b_2.f(context) or b_2.g(imageView). o_2 is the request builder returned by .k(str). f_2 is the options object that gets placeholder and error drawables through .n and .g. a_2 and m0.b_2 are the cross-fade builder and factory, fed into com.bumptech.glide.a_2 as transition options. In the uncompressed path, q_2.f and i_2.a are the decode-format option keys for bitmaps and GIFs, and u.b_2.PREFER_ARGB_8888 is the format value. Nothing is broken at runtime. The problem is that a reader has to guess which Glide concept each letter stands for.

I want to rename only the types and keep every call chain as it is. b_2 becomes Glide. o_2 becomes RequestBuilder. f_2 becomes RequestOptions. a_2 becomes DrawableCrossFadeFactory.Builder and m0.b_2 becomes DrawableCrossFadeFactory. q_2 becomes Downsampler and i_2 becomes GifOptions. u.b_2 becomes com.bumptech.glide.load.DecodeFormat. The member calls k, A, D, J, n, g, p, r and l keep their current names. So do the fields crossFadeBuilder.a and .b and transitionOptions.a. A wider rewrite into idiomatic Glide calls like placeholder() or override() would be nicer to read, but it would also mean trusting that each letter maps to the method I think it does. Changing only the type names keeps the risk near zero.

The subtle part is the entry point. b_2.f(context) and b_2.g(imageView) both become Glide.with, which relies on overload resolution between a Context and a View argument. That is probably right. The comment in the GlideRequestOptions overload says binding to the view ties the request to the view's lifecycle, unlike the context-based calls. I need to make sure the View overload is really selected there and in the Drawable overload, so that lifecycle scoping does not quietly change. The casts in the Drawable overload become RequestBuilder casts. The casts around new RequestOptions() stay, because .n, .g and .p probably return a base options type.

Some names stay unclear even after this change, and I leave them alone. These are d0.h_2, d0.u_2, d0.o_2.a and .b, d0.i_2, and com.bumptech.glide.a_2. I could guess them as downsample strategies, transformations and transition options, but I do not want to guess a mapping I cannot confirm from this file. In a few places I use the fully qualified DrawableCrossFadeFactory and DecodeFormat names to avoid import clashes with the surviving short names.

The same renaming has to happen wherever else these Glide types are used, so the project compiles against one set of names. ActionDialog needs Glide, RequestBuilder and RequestManager, with GifDrawable as the resource class for the passport GIF. CardsAndAccountsAdapter needs Glide. ExchangeRatesWidget needs Glide and AppWidgetTarget. In the widget, Glide.c(context).f(context) keeps its method names the same way ImageLoader does. Other files probably need the same treatment and still need a look, including any Hilt component names in the same pass.

For tests, compiling is the first check, especially the Glide.with overloads. Beyond that, a check should confirm three behaviours. loadImageWithoutCompression still requests Integer.MIN_VALUE in both dimensions and sets PREFER_ARGB_8888 for both the bitmap and GIF options. cashBack and the drawable-resource load still apply the cross-fade and use the given drawable as placeholder, and cashBack also uses it as the error drawable. The View-bound overloads still follow the view's lifecycle.